When several threads ask for the same bundle's class loader at the same time, the creator can queue more than one background creation task for that bundle. The bookkeeping that tracks which bundles each thread is creating is also updated without coordination. Concurrent requests should yield exactly one queued creation per bundle, and the nested-request tracking should stay consistent across threads.

In the synchronous path, the per-thread set `cache` gets `bundleName` added before `doCreateBundleClassLoader2` and removed afterwards, with no lock around either step. Other threads probably read or replace entries in `threadCaches`, so these changes can race. It is also unclear whether the set is reliably stored under `currentThreadId` at that point. I'll do the add and remove while holding `threadCaches`, and store the set under `currentThreadId` inside the same block, so anything that locks the map sees a registered, consistent set. The creation call itself stays outside the lock, so a slow class-loader build doesn't block other threads.

In the async path, the code does `get`, then `put` on `creatingTasks`, then submits. Two threads can both see null and both call `executeSerially` for the same bundle. Wrapping that sequence in another lock would work, but `putIfAbsent` is atomic if `creatingTasks` is a concurrent map. I need to check its declared type, because the result needs a cast to `BundleCreateTask`. The thread that wins submits its task, and the loser waits on the existing one. A test should fire many simultaneous requests for one bundle and assert that exactly one task is executed.